The Language enum hard-codes each flag drawable as a raw integer, such as 2131231007 for Turkish. These numbers are generated resource IDs. They can change whenever drawables are added, removed or renamed, or when the build setup changes. When that happens, a language quietly shows the wrong flag or points at an ID that does not exist, and nothing catches it at compile time. Every language should keep pointing at its own flag drawable across rebuilds, and it should be clear in the source which flag each language uses. The same problem affects the other model enums that hold resource IDs.

Right now every Language constant carries a display name, a country code, a language code and a literal int annotated as a drawable resource. The comment says lookup goes by languageCode only and countryCode is only used to build a Locale. So the flag int is used purely for display. Nothing in this file checks it. The problem is that these ints are aapt-assigned values in the 0x7f range. They are valid only for one particular resource table. They also say nothing to a reader: you cannot tell that 2131230988 is meant to be Albania's flag.

The fix is to replace each literal with a symbolic reference from the app's R class and import net.daltafen.android.fenmevio.R. The constructor signature and the @DrawableRes int field stay as they are, so callers are unaffected. I could instead look flags up by name at runtime with getIdentifier and the country code, since the drawables seem to follow a flag_ plus lowercase country pattern. That would drop the per-constant argument. However, it is slower, it breaks under resource shrinking, and it turns a compile error into a runtime zero. Plain R references are the idiomatic choice.

For each constant, I match the drawable to the existing countryCode, so Turkish gets flag_tr and English gets flag_us. Indonesian uses the legacy "in" language code but the ID country code, so it maps to flag_id, not something derived from the language code. Pashto maps to flag_af and Persian to flag_ir. Every one of these drawable names has to actually exist in res/drawable, or the build fails. That failure is the point of the change, but the names still need a check. The HatType and AppColor enums have the same raw-ID issue with strings, colors and drawables. They get the same treatment, and AppColor keeps its -1 sentinels where a resource is deliberately absent.

A useful test iterates over Language.values() and asserts that each flag resource resolves to a real drawable. It should also check that the drawable's entry name equals "flag_" plus the lowercase countryCode. That pins the mapping, so a wrong pairing cannot creep back in unnoticed.